The private-teaching booking popup misbehaves when replies arrive late. If a member taps the time button twice and then picks another day before the server answers, the slot picker that appears should list the slots of the day it was opened for, each slot once, with no duplicates and nothing from the other day. Afterwards, going back to the first day should still offer its own slots. Separately, after a booking goes through, the course list reloads. If that reload is refused because the session has ended, the rows already shown should stay and still open a working booking popup.

The booking code itself still needs a look. I expect each tap on timeBtn or a day button starts a slot query, and each reply fills or opens a picker with whatever it gets. The replies may be added onto existing values, or applied to whichever day is selected when they land rather than the day they were asked for. With two timeBtn taps and a switch to form3Btn all in flight, that can produce a doubled list, or the later day's slots in a picker opened for the first day. The course list reload after a booking probably clears its rows before checking the reply. A refusal such as "未登录/登录已过期" would then leave nothing to tap, or rows whose backing data is gone.

The fix is to tie each reply to the request that made it and drop or redirect stale ones. It should not simply block repeat taps, because the member may legitimately change day mid-flight. The list should be replaced only when a reload succeeds. Other lists, such as the message list, likely share the same pattern and may need the same care.

The existing booking test is the natural place for the race. I hold the server's monitor while firing the two timeBtn clicks and the form3Btn tap, then release it and call answersArrive(). I assert the latest dialog's wheel shows exactly the five slots from "16:00~17:00" to "20:00~21:00". After tapping form1Btn, the slots picker must show the same list before the booking continues. For the reload, a new test books via form2Btn and waits until the server user has an appointment. It then clears the server tokens so the reload is refused, and awaits the expiry message. Finally it opens the booking popup again and checks that courseName still reads "增肌私教课".